Several Robolectric page tests each keep their own copies of the same helpers: opening an activity from its intent with the build/setup chain, walking a view tree for a view of a given type, and collecting visible texts. This share-flow test is one of them. The copies drift and clutter the tests. The page tests should use one shared set of these helpers, without changing what any test checks.

This test opens the small game page itself by calling Robolectric.buildActivity(SmallGameActivity.class, pageIntent).setup().get(). At the bottom it also keeps a private findView(View, Class<T>). That method returns the view when it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. Other page tests hold near-identical copies, such as a texts/collect walker and their own "next started" helpers. I am moving these into a single launch.Pages class, with open(type, intent) wrapping the same build/setup/get chain and a findView keeping the same depth-first, null-on-miss behaviour.

The plan for this file is to statically import Pages.open and Pages.findView, drop the private findView, and drop the now-unused ViewGroup import. The call sites keep their current signatures. The local nextStarted(name, TIMEOUT) with its own timeout is a different shape from the shared one, which takes a class and asserts at once, so I will probably leave it in place for now. The tests themselves pin this down: the share flow should still find the same dialog views and pass as before. The other tests being converted should import the helpers the same way.